In the collect section's contract (collect list, coupons, gold records, orders, exchange), every view interface currently extends BasePresenter and every presenter interface extends BaseView. The roles are inverted: views inherit presenter behaviour and presenters inherit view behaviour. Anyone implementing these screens gets the wrong base methods and cannot use the standard MVP wiring. Each view should extend BaseView parameterised by its presenter, and each presenter should extend BasePresenter parameterised by its view, matching how contracts elsewhere in the app are meant to pair views and presenters.

Today CollectContract declares CollectListView, CouponListView, GoldRecordView, OrderView and ExchangeView as extending BasePresenter of their presenter type. The matching CollectListPresenter, CouponListPresenter, GoldRecordPresenter, OrderPresenter and ExchangePresenter extend BaseView of their view type. The generic arguments already point at the right partner, so only the base interfaces are crossed. The screen-specific methods sit on the right side: showCollectList and showGoldSummary are on views, and loadCouponList and submitOrder are on presenters. The fix is to swap the base interface on each of the ten declarations and leave the type arguments and declared methods as they are.

I considered leaving the bases alone and renaming the interfaces to match. That would move the show and load methods onto the wrong roles and break every caller, so swapping the base is the smaller and correct change. The two base imports only change order, which has no effect. Several sibling contracts (service, items, bind, nickname, user list, password login, report) have the same inversion and get the same treatment, so the convention ends up consistent.

The cost lands on implementers. Any activity, fragment or presenter class that implements these interfaces probably overrides methods inherited from the wrong base today, likely a presenter setter on the view side or view-lifecycle methods on the presenter side. Those classes need a look and an update so they implement the right base methods, or the build will fail. Any code that casts or assigns these types through BaseView or BasePresenter also needs checking. The build is the main test: each view implementation should be assignable to BaseView of its presenter, and each presenter to BasePresenter of its view. A small compile-time assertion per pair would pin that down and stop the inversion from creeping back.